The XMPP connection manager can misbehave when its connection is used from more than one thread. A thread can read a stale connection reference after another thread has set or replaced it. Also, the comment on the SASL wait implies STARTTLS always happens. Make connection state reliably visible across threads, and describe the wait accurately.

XmppManager keeps its XMPPConnection in a plain mutable field. The connection is probably created or replaced by one thread, for example during connect or reconnect. Other threads, such as message senders or listener callbacks, probably read it too. Without a memory barrier, a reader may see null or an old connection after a reconnect. Marking the field volatile gives safe publication of each new reference. It is cheaper and less invasive than synchronizing every accessor, and reads only need the latest reference, not atomic compound updates. Callers that check the field and then use it should still copy it into a local first, so a concurrent swap does not hit them mid-use. Those call sites still need a look.

The Javadoc on awaitSaslMechanisms says it waits for STARTTLS. In fact it waits, bounded by SmackConfiguration.getPacketReplyTimeout(), for the stream features and SASL mechanisms, whether or not TLS was negotiated. I am rewording the comment to say that. A test should connect with TLS both on and off and confirm the wait returns once the mechanisms arrive.